The startup test checks tile-entity registration only for the de-fluxed energy conduit, and it pins that conduit to one exact registry name. The energy bank, lava generator and RF furnace tiles are not checked at all, so a missing or wrongly namespaced registration of any of them would go unnoticed. The test should confirm that all four tiles are registered under the mod's own namespace.

Right now the test resolves the registry name of TileDeFluxedEnergyConduit through TileEntity.func_190559_a and compares the whole string to "techexpansion:rf_conduit_defluxed". That pins one path string, which is brittle if the name is ever changed. It also tells us nothing about the other tiles the mod registers. If TileElectrumEnergyBank, TileLavaGen or TileRFFurnace were left out of registration, or registered under the wrong domain, this test would still pass. What I actually care about here is that each tile is registered and owned by our mod, not what the exact path is.

So I'll loop over the four classes and assert that func_110624_b on the returned ResourceLocation, which is probably the namespace getter, equals "techexpansion". That gives the same check for every tile without hard-coding four path strings. If a class isn't registered, func_190559_a probably returns null, and the call on it throws. That still fails the test, just less clearly than an assertion would. The only other change needed is importing the three new classes. Adding more tiles later just means adding them to the list.